On the HbA1c tab, saving a new reading succeeds: the success toast shows and the reading is stored. But the reading does not appear in the list under the month's header until the screen is reloaded. Each saved reading should show up in the list right away.

Today, when postHba1cTracking succeeds, the callback dismisses the progress dialog, shows msg_save_success, and calls mAdapter.notifyDataSetChanged(). It then refreshes the graph via getGraphData, scrolls to the top and resets the inputs. Nothing ever puts the new record into the adapter's data, so notifyDataSetChanged only redraws the old rows. The saved reading is missing from the list even though the server has it. The callback already receives the saved model as response. I can wrap it with Collections.singletonList and pass it through the same map step the fragment probably uses for fetched pages, so the row is built the same way. Then mAdapter.addItems inserts it and notifies the adapter. This avoids re-fetching the whole first page just to show one row.

I still need to check that addItems places the item under the correct month header, or creates a new header if needed. I also need to check that it notifies the adapter by itself, since I am dropping the notifyDataSetChanged call. A test should save two readings in a row and check that rows 1 through 3 under the header list 7.3, 6.4 and 5.9, not only that the server stored them.